The interstitial express ad callback still reaches the Kuaishou wrapper through the handler field `wrapper6`. The request handler now exposes its enclosing wrapper under a different name. These references need to be updated so the interstitial path compiles and keeps reporting bidding losses and app-side exposure.

InteractionExpressAdImpl uses `loadListener.handler.wrapper6` in two places. The first is when it reports an exposure failure, where it takes `getSdkName()` and passes it to `BiddingUtils.toPlatformCode`. The second is when it reports app ad display, where it takes `appContext` just before `showInterstitialAd`. KSSDKRequestHandler now declares `public final KSSDKWrapper wrapper = KSSDKWrapper.this`, and the sibling callbacks (SplashShowCallBack, KsRewardVideoLoadListener) are moving to `handler.wrapper`. I am probably not keeping `wrapper6` as an alias, so this class needs the same rename or it will break. Renaming to the same field keeps all callbacks uniform.

Nothing about behaviour changes. Both calls still resolve to the enclosing KSSDKWrapper instance, so the SDK name and context are the same objects as before. Exposure is still reported before the SDK shows the ad. I should search for any remaining `wrapper6` uses in other listeners. A test could check that an interstitial loss report passes the wrapper's SDK name, and that the display is tracked with its `appContext`.